Log output from the login screen uses the literal tag "TAG", so its messages cannot be told apart from other screens that do the same, such as the photo selection screen. Each activity's log lines should carry that activity's own name, so logcat can be filtered per screen.

Right now the login handler's handleMessage calls Log.i with the string "TAG", and the photo selection activity logs its cursor count with Log.e under that same literal. Filtering logcat by tag therefore mixes both screens, and nothing in the tag shows where a line came from. The cause is simply the quoted placeholder being passed where a real tag was intended.

I'll give LoginActivity a static TAG field holding "LoginActivity" and pass that to Log.i, and do the same in PhotoSelectActivity with its own name. A per-class field, rather than a shared constant, is what lets each screen be filtered separately. I could write the literal straight into each call, but the field keeps future log calls in each class consistent. Other classes may still log under "TAG"; that probably needs a look. The message texts themselves stay the same. A check should confirm that login messages appear under "LoginActivity".